The dashboard activity has two fields whose names differ only by the case of one letter: `adsstatus`, a Boolean, and `adsStatus`, a String that records which screen to open once the interstitial flow ends. They are easy to mix up when reading or editing the ad pacing code, and a slip would quietly break navigation after an ad. I want the String field to have a name that says what it holds, the screen waiting to be opened. Its comments should match. Behaviour must stay exactly as it is today.

Two click handlers in the dashboard feed the ad pacing. When `adsstatus` is true they start `CopyTxtFragment` directly. Otherwise they store "a4" or "a5" in `adsStatus` and call `adsDisplay()`. That method reads the same String in several branches: when the AdMob interstitial is shown, when it is skipped, and when the counter is reset and taps go straight through. The Facebook listener's `onInterstitialDismissed` reads it too. In every case "a4" opens `CopyTxtFragment` with the extra "key" set to 1, "a5" opens it with no extra, and any other value, including null, opens nothing.

The trouble is the name. `adsStatus` and `adsstatus` sit a line apart in the field list and differ only by a capital S, yet they mean different things: one is a Boolean switch, the other is a navigation target. What worries me most is that a typo would still compile. A call like `adsstatus.equals("a4")` is legal Kotlin, because `equals` takes `Any?`, and it is always false. Navigation after the ad would just stop, with no compiler error and probably nothing in the logs. A name that describes the role, `pendingScreen`, removes that near-collision and makes each `equals("a4")` check read as what it is: which screen is waiting to open.

I am keeping this a rename and nothing more. The code itself invites a bigger cleanup. The same four-line "a4"/"a5" block repeats in five places and could become one helper, and the magic strings could become an enum or sealed type. Both would be worth doing, but they change control flow and the type of a public property. I want this step to be trivially behaviour-preserving so it can be reviewed at a glance. I am also leaving `adsstatus` alone. Its exact meaning, whether ads are blocked or already handled, needs a closer look before I pick a better name for it.

The property is a public `var`, so before renaming I need to search the project for any other reference to `adsStatus` on this activity. A fragment, adapter or helper might set it, and a miss there would fail to compile, which at least makes it obvious. I also need to update the KDoc on the routing method and the inline comment in the Facebook dismiss callback so they use the new name. Otherwise they would point readers at a field that no longer exists. The string values "a4" and "a5" stay as they are, as do the `CopyMain.adsCount = 0` reset and the `admobIntrestial = null` handling in the AdMob callbacks.

Edge cases are the same as before. The field starts as null, so calling `adsDisplay()` before any tap has set it still shows or skips the ad and then navigates nowhere, because `null.equals(...)` on a nullable String returns false. The value is never cleared after navigating. A later ad dismissal therefore still uses whichever value the last tap set, which the Facebook comment already describes.

A test should pin down the observable flow rather than the name. With `adsstatus` false, the tap that sets "a4" must end with `CopyTxtFragment` started with "key" equal to 1. The tap that sets "a5" must start it with no extra. This has to hold both when the interstitial is shown and dismissed and when it is skipped. With `adsstatus` true, both taps must navigate directly without touching the ad path. A null pending value must lead to no navigation.